The preload queue still types each queued slot's callback with the older load listener interface. The slot loaders and registries now being introduced, such as the reward video loader and the full-screen and interaction callback registries, all report results through a listener whose success and error callbacks carry the slot id. Because of this mismatch they cannot be queued through preloading or passed down to the ad manager's load call. Preloading should accept and forward that slot-keyed listener end to end, so that every loader shares one callback contract. Queueing, concurrency limits and timeout behaviour must stay as they are.

Today the preload manager keeps two CopyOnWriteArrayList queues, pendingSlots and loadingSlots. Each entry is a Triple of placement key, AdSlot and an AdLoadListener. preload appends to pendingSlots and then calls loadAd on the first entry. loadAd returns early if the PatchProxy hook handles the call or if loadingCodeIds has already reached maxLoading. Otherwise it records the code id and start time. On the normal path it wraps the caller's listener in a SlotLoadCallback and hands it to AdManager2.loadAd. onLoadFinished drops the code id, removes the matching loadingSlots entry by comparing code ids, and starts the head of pendingSlots.

The need comes from the new loader code. RewardVideoLoader.loadAd takes an AdSlotLoadListener and calls onError(codeId, code, message) on it. AdCallbackRegistry and AdFullScreenRegistry implement AdSlotLoadListener with onSuccess(slotId) and onError(slotId, code, message). AdManager2.loadAd is moving to that type too. So the listener that flows through the preload queue has to be AdSlotLoadListener. If it isn't, these implementations cannot be queued and SlotLoadCallback cannot be passed to the manager. I am not sure the old AdLoadListener has the same method shapes, so I will not try to bridge the two with an adapter. Adapting at the boundary would also leave two parallel contracts for the same slot load. Changing the element type of both queues, the loadAd and preload parameters, the local listener and the SlotLoadCallback variable keeps a single contract.

SlotLoadCallback has to change in the same step. It must implement AdSlotLoadListener, and its delegate field and constructor parameter must take that type. Otherwise the construction in loadAd will not compile. The PatchProxy call in AdManager2 describes its parameters with a Class array, so that entry must become AdSlotLoadListener.class. If it kept the old class, the hook descriptor would no longer match the method. In this file the hooks for loadAd and preload list Activity.class and Triple.class. Generics are erased, so those descriptors stay correct without edits. Every other caller of preload, and every other implementer of the old listener, probably needs a look so it compiles against the new type.

Nothing about scheduling should move. The maxLoading guard, the code-id matching in onLoadFinished and the hand-off to the next pending entry all stay the same. The early branch that reports load time and calls onLoadFinished(null, codeId, false) also stays the same. Only the listener's static type changes. Listeners that ignore the slot id argument still behave as before, because the manager only forwards the object it was given.

A test should queue more preloads than maxLoading allows, using stub AdSlotLoadListeners. It should check that only maxLoading code ids are in flight at once. When one finishes, the matching loadingSlots entry should go away and the next pending slot should start. It should also check that a success or an error coming through SlotLoadCallback reaches the caller's delegate with the slot id intact. A compile-level check that AdCallbackRegistry.getInstance() can be passed as the Triple's third element would confirm the new registries plug into preloading.